The activity-entry exposure tracking in the detail page still goes through the old detail stat helper. The detail statistics are being consolidated into a renamed, template-oriented stats module. This view should report through that module so that event reporting stays in one consistent place. What gets reported, and when, must not change.

ASDetailActEntryView fires an exposure event when it is on the current tab and visible. It does this by calling ASDetailStatHelper.statActEntryExposure(config, entryData). Detail-page statistics are moving to TemplateDetailStats, which offers shorter method names, so this call site needs to use TemplateDetailStats.activityExpose with the same config and entryData arguments. Only the import and the call change. The guard on isCurrentTab and getVisibility() == View.VISIBLE stays exactly as it is, so entries that are off-tab or hidden still never report.

I am not keeping a forwarding shim in the old helper. That would leave two entry points for one event. The other call sites of ASDetailStatHelper probably need migrating too, and I still have to check that. I also need to confirm that activityExpose sends the same event name and parameters as the old method. A test should pin that exposure is reported exactly once when the view is current and visible, and never when it is not.